The past-bill pages in the bills screen decide whether to open the annual statement flow by calling accessors on the bills view model and casting their loosely typed values to Boolean. This is fragile and not tied to whether statements or payments have actually loaded. The flow should open directly only when past statements and payments have both arrived and are non-empty.

Right now AnnualStatementFragment's hasPastBill and canApplyStatement call hasPastBillData() and canApplyStatementData() on the parent fragment's BillsViewModel and cast the values with "as Boolean?". That only works if those values happen to be Booleans. BillsViewModel already gets the data that matters. handleBillsStatements sets billsStatements, and handleBillsPayments sets billsPayments. So I'll add two typed MutableLiveData<Boolean> fields, statementFlowEnabled and paymentFlowEnabled, both starting at false, and set them in those handlers. This ties the flags directly to the responses. I don't want a separate derivation that could fall out of step with them.

Each flag is true only when its list is non-empty. I use isNullOrEmpty on bills and on paymentList, so a null or empty list clears the flag. The fragment reads both flags with a false default, which keeps the current behaviour when the chain is null. The old accessors probably need a look to see whether anything else uses them. Tests should check that each flag starts false, turns true for a non-empty list, and turns false again for an empty or null one.